Activities and fragments such as RichEditotActivity get their ViewModels through `new ViewModelProvider(owner, factory)`. This does not match how the project is meant to obtain ViewModels with the lifecycle libraries it builds against. Every screen should get its ViewModel the same supported way. Scoping must not change, and `AppViewModelFactory` must still build every ViewModel.

Right now `provideViewModel()` in RichEditotActivity builds a `ViewModelProvider` directly, passing the activity and `AppViewModelFactory.getInstance(getApplication())`, and then calls `.get(RichEditotViewModel.class)`. The same constructor pattern is repeated across the other activities and the Fun* fragments. Probably the lifecycle setup the project relies on expects the `ViewModelProviders.of(owner, factory)` entry point. I will switch to that everywhere rather than bumping or reshuffling lifecycle dependencies, which would touch far more than these call sites.

The swap has to keep behaviour identical. The owner stays `this`, so activity-scoped ViewModels stay activity-scoped and the fragments stay fragment-scoped rather than sharing the host activity's instance. The factory and the requested class are unchanged. Each file also needs its `androidx.lifecycle.ViewModelProvider` import replaced, and any leftover usage elsewhere still needs a look. A check should confirm that every screen still receives a ViewModel of the expected type from the app factory, and that it survives a configuration change.